This utility class is hard to read and in places its comments contradict its code. Public names mislead. The two marker objects returned by lookupOrDefault are named emptyScope and emptyHandle, but they mean "key missing" and "key maps to null". createStroke builds an elevation, not a stroke. Parameter names such as viewManager, fw and currentSize do not say what they hold. Raw numbers stand where Android constants exist, some bit-position comments are wrong, and there are dead or redundant expressions. The code should say what it does, with no change in behaviour, so that callers and reviewers can trust it.

Today lookupOrDefault returns emptyHandle when the key is present but its value is null, and emptyScope when the key is absent. The comments above the fields describe those two cases correctly, but the names suggest scopes and handles. I want the names to match the comments, so I am renaming them to missingKeyMarker and nullValueMarker. Both are @JvmField public fields, and createStroke is a @JvmStatic public function, so every caller of the old names has to move with them. That probably touches other files, and I need to check each reference across the project.

createStroke returns an ElevationSpec and its comment talks only about elevation levels, so createElevation is the honest name. Its comment also says bit 1 of mask forces the levels to zero, but the test is mask and 1, which is bit 0. I am fixing the comment and leaving the logic alone. In the same spirit, two comments say "bit 8" where the code tests changed and 8. That value is the 0x8 bit, not bit 8, so I am rewording both. The comment before the items.contains check claims something about nothing being in flight. What that branch actually does is reset the list to the current state when the list has lost it, so the comment should say that.

In isRtlEnabled I am replacing three literals with named constants. The old comment already identifies 0x400000 as ApplicationInfo.FLAG_SUPPORTS_RTL, which needs the new import. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and the 1 compared against getLayoutDirectionFromLocale is View.LAYOUT_DIRECTION_RTL. These are the same values, so the boolean expression and its operator grouping stay exactly as they are. I am deliberately not restructuring the && and || chain: rewriting it for clarity risks changing precedence, and this work is meant to keep behaviour identical.

Several expressions do nothing. Inside the removeAt branch, an Intrinsics.areEqual call discards its result. It is just an equals check, so dropping it should not change behaviour. disposition.trim().toString() can lose the toString because trim on a String already returns a String. In isPointInBounds, the cast of innerCoordinator to NodeCoordinator is probably redundant, but I still need to confirm that the property's declared type is already NodeCoordinator, or the call to tail and localToRoot will not compile. In createInstance, Intrinsics.stringPlus becomes plain concatenation. modelClass is a non-null Class, so the message text stays "Cannot create an instance of " followed by the class.

Beyond that, I am renaming parameters so they say what they hold. viewManager becomes modelClass, because it is the class being instantiated as a ViewModelInstance. fw becomes modifier, and the comment on chainModifier is updated to match. currentSize becomes defaultMask, because the function reads it only as a bitmask, and the comment already calls it that. Renaming a parameter does not affect positional callers, but any Kotlin caller that passes these arguments by name would break, so that is worth a search.

Tests should pin behaviour so that the cleanup is provably neutral. lookupOrDefault should return the missing-key marker for an absent key, the null-value marker for a key mapped to null, and the value otherwise. createElevation with mask 1 should give zero for the five shared levels, and with mask 0 it should use the given elevation for them. createReplayBuffer with 0 should give buffer 1 and replay 16. With 3 it should give 0 and 0, which is accepted only under SUSPEND and otherwise returns null. isRtlEnabled should still depend on the RTL flag, the force and allow preferences, and the locale direction. The createInstance failure message should keep its exact wording.